On the seckill (flash sale) screen, tapping 抢购 on a product in the slot that is currently running does nothing once the per-item limit checks pass. When no limit message applies, the tap should put the item into the cart and open the cart. Repeated taps should count up to the item's purchase limit, and one tap past that limit should show "超出限购数量" and not open anything. This matters because buying is the whole point of a flash sale. The Job 26 promotion test should also cover this buy-into-cart flow, not only the listing of slots and products.

In SecKillListAdapter, the buy button's click handler works out a message to show. When `msg` is non-null it toasts it through ToastUtils. When `msg` is null, which means the item is buyable, nothing happens. So the happy path is simply missing. The adapter already holds a listener, `mListner`, with a `secondKillBuy(position)` callback. The smallest correct fix is to call that in an else branch, so the hosting activity decides how to add to the cart and navigate. Building the cart intent inside the adapter would tie a list adapter to cart logic and duplicate whatever SecondKillActivity already does in `secondKillBuy`. That handler still needs a look to confirm it adds the item and starts CartActivity.

PromotionTest already opens SecondKillActivity for promotion 1. It checks that the tab count matches the slots, that the selected tab ends with "\n抢购中", and that each slot's list shows the right product titles. I keep the selected position in a `running` variable because I need it again: the buy flow should run on the slot that is currently in progress. That is where a purchase is meant to succeed. Buying from a future or past slot would presumably hit one of the refusal messages.

For the new part of the test, I take the running slot's first item and resolve its product name with the existing `product(item)` helper. Then I reselect that tab and wait until its list contains the name. After that I grab the `seckillBtn` from row 1 of the slot list. I'm relying on the row helper's indexing matching "first item", which fits how the other tests in this package use `row`. I click the button `limitCount` times. After each click I consume the next started activity with `next(seckill, CartActivity.class)`. That way each tap is checked to open the cart, and the queue is drained for the final check.

Next I open the last cart intent with `AppHost.open` and read `clv_cart_market`. The cart must hold exactly one line, titled with the product name. Its count must equal `limitCount` as a string. This pins down that repeated buys add to a single cart line instead of creating new rows. It also shows the quantity really reaches the server-side cart. I use `Collections.singletonList` so any extra rows fail the test.

The edge case that matters is the limit boundary. One more click past `limitCount` must toast exactly "超出限购数量", checked through ShadowToast. `shadowOf(seckill).getNextStartedActivity()` must also be null. That proves the refusal path does not also fall through to `secondKillBuy`, which is exactly the failure an else branch placed wrong would cause. The check runs against the adapter's existing message logic, so it also confirms that the limit is measured against what is already in the cart.

The imports needed are Intent, CartActivity, Collections, ShadowToast and the static `shadowOf`. The class doc comment should mention that items are bought into the cart. The remaining weekly-special and book-mall checks stay as they are and run after this block. Because the cart now holds the seckill item, I should watch whether any later assertion in the test depends on an empty cart.